The storage goods row binding does not line up with the fields of its abstract parent binding. Its setters and its rebind and click code read and write `itemListener` and `extras`, but the parent's setters are `setItem` and `setBundle`. It needs to use the parent's field names so the module builds and rows get their listener and bundle.

Right now `setItem` stores into `this.itemListener` and `setBundle` stores into `this.extras`. The rebind method reads `this.extras` into its local `extras`, and the click handler reads `this.itemListener`. The setters are named after variables called `item` and `bundle`, so the fields declared in `StorageGoodsItemBinding4` are probably `item` and `bundle`. If so, these references point at nothing and the class cannot compile. I still need to check that parent to confirm.

I'll make the setters assign `this.item` and `this.bundle`, and have the rebind and click code read from those fields. I'll keep the local names `extras` and `itemListener` so the code below them stays as it is. I won't add new fields to the subclass. That would only hide the parent's fields, so `getItem()` and `getBundle()` would return nothing. `PurchasePlanDetailBinding3` gets the same fix. A test should set a listener and a bundle through the setters, run the pending bindings, and check that a click reaches the listener and that the getters return the same objects.